Two things in the game screen misbehave. The hint label is hidden and brought back after 60 seconds, but restarting that countdown does not stop the earlier one, so the label can reappear well before a full minute has passed since the latest restart. Separately, when the new game fragment replaces old ones, the review prompt can be requested once for every stale fragment being removed, so a player may be asked to review several times in a row. The label should wait a full minute from the most recent restart, and the review should be requested at most once per screen switch. The screen also has to keep reading the reward score, ad delay and minimum ad level from the remote config helper as its accessors change.

Today `startHintLabelTimer` sets `showHintLabel` to false and then starts a one-shot `Observable.just(true).delay(60, TimeUnit.SECONDS)` that sets the label back to true on the main thread. The subscription goes straight into the shared `disposable` composite, and nothing keeps a handle to it. Because of that, the method cannot cancel an earlier countdown. Each call adds another independent timer, and the oldest one wins. So if the timer restarts 50 seconds into a previous run, the label comes back after about 10 seconds instead of 60.

The fix I want is to keep the last timer's `Disposable` in a field, `hintLabelTimer`, dispose it before starting a new one, and store the new subscription there. The subscription should still be registered with the composite so that tearing down the view model ends it as before. There is one wrinkle. `clearWith` is an extension that returns Unit, so the chain can't both end in it and hand back the `Disposable`. Wrapping it in `.also { it.clearWith(disposable) }` gives me both. Calling `dispose()` on a timer that has already fired or was already disposed does nothing, so the first call, when the field is null, and repeated calls are all fine. The disposed timers probably stay in the composite until it is cleared. That costs a little memory but does not change behaviour. Reads and writes of the field happen wherever `startHintLabelTimer` is called from, which is probably the main thread.

The second problem is in the fragment swap. After committing the new fragment, the code iterates over `supportFragmentManager.fragments`. It keeps `GameFragment` and `SplashFragment` instances other than the new one, removes each of them, and calls `showReview(level?.level?.id ?: 0)` inside that per-item callback whenever `checkReview` is true. With two leftover fragments, the review is asked for twice. I considered moving the review out of the stream entirely. But the existing behaviour only asks when at least one old fragment was actually removed, and I want to keep that. Instead I'll copy `checkReview` into a local `askReview` before subscribing, and flip it to false the first time the callback uses it. The onNext calls of a single stream are serialized, so a captured mutable local is enough here.

The remaining edits follow from the remote config helper. Other code now calls `RemoteConfigHelper.getRewardScore()`, so the helper probably exposes its values through explicit getter functions rather than properties reachable with property syntax. The reward-video handler and `isTimeToAds` need to call `getRewardScore()`, `getAdsDelay()` and `getAdsMinLevel()`. The ads rule itself should stay the same: more than `getAdsDelay() * 60000` milliseconds since `lastAdsTime`, and a current level ordinal, defaulting to 0, strictly greater than the minimum level. Any other callers of those helper values elsewhere still need a look.

Tests should use a controllable scheduler. Start the hint timer, advance 30 seconds, start it again, and check that the label is still hidden at the 60-second mark and shows only at 90 seconds. For the swap, leave two stale game or splash fragments in place with `checkReview` true and expect exactly one `showReview` call. With `checkReview` false, expect none. A quick check of `isTimeToAds` at the boundaries would guard against the accessor change shifting the thresholds.